The pattern views draw their colors and polygon geometry with small helpers that are spread across several classes and packages. Each view imports them under different names, so the same operation, such as polar-to-cartesian conversion or building a "#AARRGGBB" string, has three or four spellings. This makes the views hard to read, hard to change together, and easy to let drift apart. The gauge view should use the same shared helpers as the face, polygon-zoom and star views. Its drawing and color output must stay exactly as they are now.

GaugeView pulls its helpers from four separate classes under app.pattern. ColorFormatter supplies polarX and concat. ScaleUtils supplies polarY. HexFormat supplies toHex for setBrightness. ColorBuilder supplies buildString for the non-alpha color and applyColor for the stroke paint in the last drawing routine. The two halves of every polar conversion therefore come from two unrelated classes. A reader cannot tell that polarX and polarY belong together, or that concat and buildString both just build a color string with an alpha prefix.

The sibling views are being moved onto one utility surface. ViewUtils provides polarX, polarY, concat, appendValueText and applyPaintColor, and LauncherHelper.percentToHexAlpha handles the brightness alpha. GaugeView should follow so that all the pattern views speak the same vocabulary. Each helper differs a little by name across files: buildColor, buildString, prefixed, withAlpha, setColorAndStrokeWidth and applyColor all collapse to one name each. I could leave GaugeView on the old classes, or add thin forwarding methods in them. Either choice would keep the duplication that this work is meant to remove, so I switch every call site directly and drop the four old imports.

The mapping is mechanical. ColorFormatter.polarX and ScaleUtils.polarY become ViewUtils.polarX and ViewUtils.polarY with the same (angle, radius, center) argument order. This covers the petal block, the polygon loop, and the leader and tick lines around 290° and 300°. ColorFormatter.concat("#4D", baseColor) becomes ViewUtils.concat. ColorBuilder.buildString(10, ...) becomes ViewUtils.appendValueText(10, ...). HexFormat.toHex(progress) becomes LauncherHelper.percentToHexAlpha(progress). ColorBuilder.applyColor(colors[0], paint, strokeUnit / 15.0f) becomes ViewUtils.applyPaintColor. No angle constant, radius percentage or call order changes, so the path geometry should come out identical.

The risk is semantic mismatch, not syntax. The new polarX must use cosine and polarY sine, with the same sign convention. Otherwise every petal and tick mirrors or rotates, and nothing fails at compile time. appendValueText with 10 must produce the same two-character alpha prefix that buildString produced. percentToHexAlpha must probably pad to two digits for small progress values, or the "#" + hex + colorSuffix string becomes a malformed color. applyPaintColor must both parse the color and set the stroke width, because the old helper is described as doing both. I still need to confirm each of these against the ViewUtils and LauncherHelper implementations before relying on them.

Other pattern views get the same treatment in parallel, and more files change than the ones I touch here. Once nothing imports the old helper classes, they may become removable, but I should search the project before deleting them. The comment above the applyPaintColor call still refers to ColorBuilder and probably deserves a look so it does not mislead.

For tests, I want to pin polarX and polarY at a few angles in the ranges used here, such as 0 and 0.5235987755982988, with a known radius and center. I also want to check percentToHexAlpha at the bounds 0 and 100 and at a value that needs a leading zero. appendValueText with 10 and concat with "#4D" should each produce a string that Color.parseColor accepts, and the results should match what the old helpers returned for the same input. A rendering comparison of GaugeView before and after would catch any geometry drift the unit checks miss.